CarRegistrationBottomSheet is created in inconsistent ways: through a "Factory" accessor named newDefaultInstance, newInstance or getInstance, and also through Companion.newInstance. Callers should all go through a single companion with clear names for the default and parameterised sheets, so the API is consistent and easy to find.

In this listener, branch 1 casts the target to AldavoLicensePlateFragment and shows the default car registration sheet through CarRegistrationBottomSheet.Factory.newDefaultInstance(). The sheet goes on the activity's support fragment manager under tag "c". Other callers create the sheet under different names: Factory.newInstance, Factory.getInstance and Companion.newInstance. The sheet's creation API is being unified onto its Companion, with createDefault() for the no-argument sheet and create(...) for the one that takes string resource ids and a flag. Here I only switch the call to Companion.createDefault(). The fragment manager, the "c" tag and the requireActivity() behaviour stay the same, so an unattached fragment still throws IllegalStateException.

The other call sites have to move in the same pass, or the build breaks wherever a Factory name is still used. There are probably more beyond the ones I've touched, so I still need to search the project for them. A test should check that clicking branch 1 shows a CarRegistrationBottomSheet tagged "c" on the activity's manager.